The enum serializers and event handlers run their parameter null checks through a project-local helper, runtime.ParameterChecks, and not through the Kotlin standard runtime. Some call sites use checkNotNullParameter and others use requireParameter. The aim is one consistent check, the standard Kotlin one, across all generated bindings, so they depend on nothing outside the standard runtime.

In LastPointFlagsSerializer, serialize checks encoder and value and deserialize checks decoder, all through ParameterChecks.checkNotNullParameter. Elsewhere the same guard appears as ParameterChecks.requireParameter, for example in Sketch, SketchToolTypeSerializer and StartListOperationSerializer. So the bindings depend on a custom runtime class, and two method names are used for the same job. I am replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin compiler itself emits. I prefer that to picking one of the local helpers and keeping the runtime class, because then the runtime.ParameterChecks import can go entirely. Whether the class itself can be deleted still needs a project-wide look.

Encoding does not change. serialize still writes value.getValue() as an int, and deserialize still hands decoder.decodeInt() to LastPointFlags.Companion.from. From still throws NoSuchElementException for a code outside 0 to 2, such as 3. The things most likely to differ are the exception type and message for a null argument. A test should pass null for encoder, value and decoder and check which exception is thrown. It should also check that a round trip of each flag is unchanged.